The connection classes name the same constructor argument differently: pingInterval in some, keepAlive or KeepAlive in others. Every one of them just passes that value up to the base Connection constructor. The mixed names hide what the value means and invite callers to pass the wrong thing. All constructors should name it consistently as a timeout, so the API reads uniformly.

Today HybridPollingConnection takes a long named pingInterval in both of its constructors, the host-and-port form and the URL form, and hands it straight to super. HttpsConnection does the same with pingInterval. Socks4ConnectionImpl calls it keepAlive, and SocketConnection calls it KeepAlive, with an unclear capital. None of these classes does anything with the value except forward it to Connection or DirectSocketConnection. So the naming drift is only cosmetic, but it suggests these are different settings when they are one value. I'm settling on timeout, probably to match how the base class treats the parameter. I should confirm that in Connection itself before committing.

The change is a pure rename. Positional Java callers are unaffected, the parameter order and the long type stay the same, and so does the forwarding to super or this. I'll leave field names and the existing Javadoc about null proxy credentials and the unset host untouched. The other subclasses and the base class still need a look so the rename is complete. No behaviour changes, so a compile plus the existing connection tests is enough. A test could pin that the value given to each constructor is the one the base class receives.